The adapters still name parameters `arg0` and `arg2` and write explicit casts on view lookups whose return types are already generic. This noise makes the code harder to read and draws redundant-cast warnings. Give parameters meaningful names and drop the unnecessary casts, with no change in behavior.

In `CalendarAdapter`, `getItem` and `getItemId` take a parameter called `arg0`, and `getView` calls its parent `arg2`. These names tell a reader nothing, so I rename them to `position` and `parent` to match the `BaseAdapter` signatures. `getItemId` still returns the position and `getItem` still returns null. The `LinearLayout` and `TextView` lookups go through `ViewFindUtils.hold`, and that helper probably infers its return type from the assignment target, so the casts in front of it are redundant. I should check its signature before dropping them.

The same pattern appears in the `BaseQuickAdapter` subclasses. `holder.getView` is generic, so the `(TextView)` and `(ImageView)` casts in `convert` add nothing. Removing them leaves the runtime checks at the same points through the generic cast, so a wrong id still fails at the same place. This is a readability cleanup only. Tests need only confirm that the project compiles and that rows still bind the same text.